Many of the app's activities wire their callbacks through `androidx.camera.lifecycle.a_2`, a class whose name says nothing and which sits in a library package unrelated to screens. The region picker in the add-address screen is one of them. These call sites should point at a clearly named listener that belongs to the app, so the wiring is readable and maintainable.

Right now `showRegionPicker` sets `picker.regionListener` to `new androidx.camera.lifecycle.a_2(24, this)`. That is one shared dispatcher whose integer argument picks the behaviour. The same class with other indices serves the window-insets listeners, the activity-result callbacks, the scroll listener and the adapter callback in the other activities. The name is unclear, and its package suggests camera code, which is misleading. I'll introduce `ScreenEventListener` in `com.obvato.timelandapp.util` and switch every call site to it, keeping each existing index. The index is what selects the action, so 24 has to stay 24 here. Splitting the class into one listener per screen would be cleaner, but it is a bigger change and riskier than a rename.

The new class has to implement every interface the old one did. That covers the region listener type, `OnApplyWindowInsetsListener`, the activity-result callback and `NestedScrollView`'s scroll listener, and it must handle the same index switch. Other callers probably exist and still need checking.

A test should confirm that choosing a region still reaches this activity exactly as it did before.